The setup code for PagedGridSetup fetches its ArticleViewModel through a custom AppController helper. It rebuilds the framework's default-key string by hand and checks for a qualified name itself. The ViewModel should be fetched the way the framework intends, keeping the same store, factory and extras, so there is no hand-copied key format that can drift.

Right now PagedGridSetup builds an AppController from the fragment's viewModelStore, factory and creationExtras. It calls getOrCreateViewModel with ArticleViewModel::class and a key made from the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and it throws IllegalArgumentException first if qualifiedName is null. The code's own comment says this is meant to match ViewModelProvider's default key. That means we keep a copy of library behaviour that could fall out of step. AgendaViewModelSetup does the same thing for FeedSettings, so I'm changing both places together.

ViewModelProvider(store, factory, extras)[modelClass] already uses that default key. It should probably also reject local and anonymous classes on its own, so the manual check can go. I could keep AppController and just drop the hand-built key, but then the wrapper would do nothing useful. Once neither setup imports AppController, it still needs a look to see whether anything else uses it. A test should confirm that a ViewModel created before a config change is the same instance that gets returned afterwards.